When a user signs in with their Google account, their favourite remixes stored on the account are not brought back onto the device. The local favourites store can only change one item at a time, so synced favourites cannot be applied. The wanted outcome is that signing in replaces the local favourites with the account's list, newest first, and every screen observing favourites updates.

FavoritesRepository keeps favourites as a separator-joined string of ids in shared preferences under KEY_IDS. It mirrors them in a LiveData that isFavorite and the existing getter read from. Nothing lets a caller overwrite the whole list. The sign-in sync in SignInDialogViewModel now runs in a coroutine, probably off the main thread, and it needs to apply the account's favourites in one step. I also want a getFavoritesLive accessor so observers can bind to the list by that name.

I'll add a synchronized saveFavorites that takes the ids, drops duplicates while keeping the first occurrence, and writes the joined string with apply(). It then publishes an unmodifiable copy. LiveData.setValue throws when called off the main thread, so I check Looper.myLooper(). I use setValue on the main thread so readers see the new list at once, and postValue elsewhere. An empty list should store an empty string. Tests should cover dedup order, the stored string, and that the LiveData updates from a background thread.